When a region effect is applied for the first time, its start time is recorded in seconds, but when the same effect is reapplied from the cache it is recorded in milliseconds. Anything that measures how long an effect has run therefore behaves wrongly for freshly created effects. Both paths should record the start time in the same unit, milliseconds. The two item-move routines should also read more clearly.

In the region-effect lookup, a cache miss creates a new RegionEffect and sets startTime to the current milliseconds divided by 1000 and cast to int. A cache hit sets it to plain System.currentTimeMillis(). So the first application stores seconds and every later one stores milliseconds. Any elapsed-time or expiry check that subtracts startTime from the current millisecond clock would see a new effect as having started decades ago. I'm making the miss path match the hit path rather than converting both to seconds, because the hit path already uses milliseconds. Readers of startTime probably expect that unit, though I still need to check them. Dropping the int cast also needs startTime to be a long, which I should confirm. A test should create an effect, read startTime, then refresh it, and check that both values are close to the millisecond clock.

While I'm in this file, I'm tidying the two slot-move routines, box-to-overlay and overlay-to-box. Each one now reads the target slot into a local before adjusting primaryStock or secondaryStock and nulling the source slot, and the occupancy check tests that local. Source and target are different arrays, so the outcome should not change. The target's state is simply captured up front.